In the photo gallery content screen, the field that holds the ImageLoader shared by every PhotoViewerFragment is named adHelper. The name suggests an advertising helper and misleads anyone reading the code. The field should carry a name that says what it holds, with behaviour left unchanged.

The activity keeps a private ImageLoader field called adHelper. It is set with ImageLoader.create(this) during setup and handed to PhotoViewerFragment.newInstance for each pager position. It has nothing to do with ads, and the comment next to it already calls it the thing passed to each fragment. Renaming it to imageLoader makes the name match its type and purpose. This fits the wider cleanup of misleading names in the sibling gallery activities, such as popIndex becoming assetPath and choosierShareIntent becoming setAsIntent.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only places to update are the declaration, the assignment in setup, and the argument in the pager adapter's fragment creation. I should search the class for any other use of adHelper so none is left behind and the build still compiles. The object's lifecycle and null default stay as they are. No test can tell the difference beyond the gallery still loading images in each fragment.